The SCRAM-SHA-1 authentication routine parses three server replies: saslStart, the first saslContinue, and the final saslContinue. In each block the byte array holding the server's reply is named queryData. That name suggests it holds the outgoing query, which misleads anyone reading or changing the error-message, conversationId, payload and done parsing. I want the reply buffer to carry a name that says it is the server's reply, and to use that name the same way in all three blocks. Authentication behaviour must not change. The point is that later fixes to this parsing are less likely to confuse request and response data.

Right now each of the three reply-handling blocks calls readReply on a BsonReader and, when replyCount is 1, takes reader.getBuffer() into a local final byte array called queryData. Everything after that reads from this array. isOk checks the ok field. The errMsg string is built from key[1] + 4 with length key[2] - 5 when the element type is not BsonType.typeNull. elementType checks conversationId as an integer, payload as binData and done as a boolean. BsonReader.readInt32 pulls the conversation id. decodeString reads the payload, skipping the subtype byte. The done flag is set from a single byte compared against 1.

The array never contains anything we send. It is always the buffer the reader filled from the server's answer. In the second block the reader from the saslStart reply is reused, so the same reader object shows up in several places. That makes it easy to think queryData might be the outgoing command, and a wrong name like that is how someone ends up reading an offset from the wrong buffer later. I'm renaming the local to replyData in all three blocks.

I considered pulling the repeated parse-ok-or-fail logic into a shared helper, since the three blocks are close copies. I'm not doing that. The failure paths differ: the first two blocks report auth errors for messages starting with "Authentication failed." and treat other failures as unexpected responses, while the third block always throws unexpectedResponse with its own text. They also write into different locals (conversationId, continueConversationId, lastConversationId, serverFirst, serverFinal, done). A helper would need several outputs and would change control flow around the early returns. A local rename carries no behavioural risk and can be reviewed at a glance.

What has to hold is that every use of the old name in each block moves to the new name, with no offsets or conditions touched. That covers the isOk call, the errMsg null check and String construction, both elementType checks, the readInt32 call, the decodeString call, and the done byte read. Each variable is declared final inside its own `if (1 == this.replyCount)` scope, so the three declarations do not clash. No other local in these scopes is already called replyData, so nothing is shadowed. The arithmetic (+ 4, - 5, + 4 + 1) stays identical, and so do the comments about type 10 being BSON null and the binary subtype byte.

Nothing outside these blocks refers to the local, so no other file needs to change. Other authenticators in the project probably use the same name for the same pattern. That is worth a look separately, but it is not part of this change.

Because the rename should not change behaviour, the existing authentication tests are what should pin it down. A successful SCRAM-SHA-1 handshake must still complete with the right conversation id carried through saslContinue. A wrong password must still raise the auth error, with the server's errMsg preserved. A null errMsg must leave the message null. A reply without a binData payload must still fall through the same failure path. The done flag must still be read from the final reply. If a test for the third-block failure message does not exist yet, adding one would help.